The exploration loop builds a tree for every possible word, up to possibleWords, even when only some of them are needed. A run should stop once it has built the configured maximum number of trees (maxWords). Without that limit, large word spaces make runs take too long.

The loop in CollisionTreeExploration walks j from 0 to possibleWords. For each j it assembles a word of wordSize signals. When wordDirectorySuccess holds, it builds a Tree, records its node count in numbersOfNodes and calls writeFiles. Nothing caps how many trees get built, so maxWords has no effect here. The cost grows with the full word space.

I'll keep a second counter, computed, in the same for-header as j. The loop continues only while j < possibleWords and computed < maxWords. I increment computed only inside the wordDirectorySuccess branch, right after a tree is built. Skipped words then don't count toward the limit, which capping j directly would get wrong. If maxWords is larger than possibleWords, the loop behaves as it does now. If maxWords is zero or less, no trees are built. I still need to check where maxWords is declared and set. A test should confirm that exactly min(maxWords, successful words) entries get added to numbersOfNodes, and that skipped words are not counted.